The file-chooser result path in the WebView still depends on opaque, unclear interface names such as `b_2` with a method `a(Object)` and an unchecked cast to `Uri[]`. It should use the standard AndroidX activity-result callback and launcher types so the picked-files flow is typed and readable.

Right now FileChooserResultCallback implements `androidx.activity.result.b_2`. Its single method `a(Object)` casts the argument to `Uri[]` before handing it to `sa.filePathCallback`. SA stores it as a raw `b_2` field and calls `a(picked)` from its result handling. The launcher is typed as `c_2` with a method `r(Object)`. These names carry no meaning, and the untyped Object parameter hides the contract. I want the callback to implement `ActivityResultCallback<Uri[]>` with `onActivityResult(Uri[])`, so the cast disappears and the compiler checks the type.

This can't stay inside one file. SA's field type and its call site must change. The launcher becomes `ActivityResultLauncher<Unit>` with `launch`, so FileChooserClient's call must follow. The permission helpers there should become ContextCompat and ActivityCompat. The rest of the callback body stays as it is. A test should confirm that a null or multi-Uri result still reaches filePathCallback unchanged and that the callback is cleared afterward.